In ReminderViewModel, the private helper that builds a ReminderContent for a given reminder type is called `createModel2`. The name says nothing about what it produces and suggests a leftover second version. It should get a name that states what it builds, so readers can follow the reminder-loading flow.

Right now, when a reminder type is resolved, the view model calls `createModel2(type)`, applies the Maybe schedulers, and pushes the result into `_reminderTypeLiveData`. `createModel2` takes a `ReminderType` and returns `Maybe<ReminderContent>`. It builds on `createReminderDaysDynamicText2`, defaulting to an empty string, and maps that text into the content. The "Model2" name is vague and doesn't match the return type. I'll rename it to `createReminderContent`, which matches what it returns.

This is a pure rename of a private function. The signature and body stay the same, so behaviour doesn't change. The only other update is the one call site in the subscription. Because the function is private, nothing outside the class should depend on the name, though a quick search is worth doing. I'll leave `createReminderDaysDynamicText2` alone to keep the change narrow. Existing tests of the live data emission should pass unchanged, and no new test is needed.